The device combination validator does not line up with the shared declarations it depends on. The interface now types its services map with non-null weak references, and paired-device storage is read through a property. The validator needs to match both so the module builds again and validation keeps working as before.

The validator currently takes services as a map of device sets to WeakReference of a nullable T. The interface is moving to WeakReference of T, so the override no longer matches and has to follow. A null referent is still possible through get(), so the nullability move changes no behaviour. The validator also reads storage through getPairedDevices().value. Storage now exposes pairedDevices as an Observable of Set<PairedDevice>, so I read the property. The snapshot stays a single read, taken after serviceDescription is assigned.

The subset check is now called as an extension on the services map, isUsingSubsetOfDevices(devices), and not as a two-argument function. I need to check that the extension exists with the new map type. Its logic should be unchanged, including running after the size checks and for an allowed empty set.

Tests should pin down three things. A DeviceInUse error is raised when the set overlaps an existing live service. Cleared weak references are handled. Validation reads the current storage snapshot.